The game-hall test helpers start the app with only an in-memory user. There is no saved login, and none of the permissions that the main screen and the hall (the microphone) ask for are granted. That is not how a real returning player arrives, so new tests such as the rooms-against-people flow can be pulled off course. Reading a result popup is also fragile, because tests just take the newest window. Hall tests should start as a player who logged in a moment ago and has already allowed everything. Tests also need a reliable way to read a given text from a popup, with a clear failure when no popup shows it.

Today `Hall.open()` only sets `UserManager.mUserInfo` for user 9 and then goes through `App.main()` to the home tab's fourth big tile. A player who really just logged in would also have saved login info, and would have answered the permission prompts earlier. The main screen and the hall probably check both. Without saved info, or with permissions ungranted, the code under test may take a login or permission-request path that a logged-in player never sees. For the rooms tests I am about to write, which join or create a fhl room and open `FhlRrMdActivity`, that path would get in the way. So before `App.main()` I call `UserManager.saveLoginInfo("user9", "secret")`. I also grant the permissions through the Robolectric application shadow: RECORD_AUDIO, the storage and network ones, SYSTEM_ALERT_WINDOW, and the few launcher and broadcast strings. I list them explicitly, matching what the screens ask for, rather than stubbing the permission check itself, so the app's own checks still run against a realistic state.

The second helper, `windows(screen)`, returns every view that the shadow window manager holds. `MachineChainTest` takes the last one and looks for `renji_result_huihe_tv`. That assumes the result popup is always the newest window, which breaks as soon as anything else is added after it. I replace it with a helper that takes a view id. It walks the windows from newest to oldest and returns the first `TextView` with that id. If none has it, it throws an `AssertionError` naming the resource entry, so a failure says which text was missing instead of failing with a null pointer.

Other code has to change with it. `MachineChainTest` switches to the new lookup and drops its unused `TextView` import. It also stops idling exactly three seconds and hoping the popup is up. Instead it waits with `Backend.await`, idling one second at a time, until `answer_edit` is disabled, which marks the end of the game. Any other caller of `windows` still needs a check, because that helper goes away.

The tests should pin down two things. Hall-based flows reach the target activity without permission or login detours: rooms are listed, joining opens the game with room id 31, and creating a room opens the new room. Result popups are found by content whatever their position among the windows.